Users can now edit and delete their own calendar events, and those changes are stored on the device until they reach the server. Today the background sender only knows how to add events. An event marked deleted (status "3") is skipped and never reaches the server, and it can also stop the sender before the calendar is told to refresh. An edited event would be sent as a brand-new one. Each stored event should reach the right server operation: delete, edit or add. The calendar should then refresh once every event has had an answer, so offline edits and deletions are not lost or duplicated.

Right now `AddEventService` sets `pendingCount` to the number of stored events and loops over them. It calls `sendEvent` only when the status does not match "3". For a deleted event it calls `stopSelf()` and clears `running` in the middle of the loop. Its count is never decremented, so `finishIfDone` probably never sees zero and the updateCalendar broadcast never goes out. `sendEvent` always calls `calendarService.fetchEvent`, which is the add call. It never puts the event's id on the request, so the server has no way to know which event an edit or deletion refers to.

I want every stored event to go through `sendEvent` and drop the skip branch. The success and failure listeners become locals, so one pair serves all three calls. Then I branch on status. `Event.EVENTO_EXCLUIDO` goes to the delete endpoint, `Event.EVENTO_EDITADO_OFF` to the edit endpoint, and anything else to the add call as before. The service methods I use for these are `saveEvent` and `loadEvent`. Their names are unclear next to what they do, so I should confirm they really hit ExcluirEvento and EditarEvento and document that in the class comment. Keeping a single loop is better than a separate pass for deletions, because the pending count stays one per stored event and each answer, success or failure, decrements it.

The id goes into `setUserId`. An event created on this device has id 0, which must become null so an add is not mistaken for an edit. The form, the calendar fragment and its adapter also change so users can edit and delete events and the pending state shows. I still need to check that the success path's `updateEvent` clears deleted entries from the repository. Tests should pin three things. Status "3" calls the delete endpoint, "5" calls edit, and others call add. A new event sends a null id. The broadcast fires after every event has been answered, including a deleted one and a failed one.